In the collector screen's response handler, the list of works offered to a logged-out user (the "give" list) is stored in a local variable named `temp`. That name gives no hint of what the list holds, which makes the receive-dialog logic harder to read and review. Rename the variable so it says what it is. Behavior must stay exactly the same.

Right now the handler parses the JSON into a `WorksListsBean` and keeps `bean.getData().getGive()` in a local called `temp`. If the user is not logged in and the list is not empty, it passes the list to `receiveDialog.setData` twice. The first call is followed by `showReceiveDialog()` when `adClosed && !hidden`. It then clears `receivedIds` and fills it with each item's `getId()`. The name `temp` hides the fact that this is the "give" list, while the same block also reads `getReceive()`. Naming the local `give`, after its getter, makes the give/receive split clear without adding anything new.

This is a pure rename inside one method, so the null handling, the `listIsEmpty` guard, the loop bounds and both `setData` calls all stay as they are. The second, duplicated `setData` call looks redundant, but removing it would be a behavior change, so it is out of scope for this rename. Every use in the block has to change so nothing refers to the old name. There is no new behavior to test. The existing dialog and `receivedIds` behavior should simply work the same as before.